The spinner adapter keeps its list of display strings in a field called `color`, even though the strings are ordinary row labels. Its class comment has to apologise for the name. A reader should be able to tell what the field holds from its name alone.

AdapterSpinnerText takes a List<String> named displayedValues in its constructor and stores it in a field called `color`. getCount returns its size, and getView sets tv_value to the entry at the given position. Nothing in this class deals with colours, and the Javadoc ends with "despite the field name" to explain the mismatch. I'm renaming the field to `values` and dropping that clause. Renaming is better than explaining it in more comments. The field is private, so only the constructor, getCount and getView refer to it, and nothing outside the class changes.

Behaviour stays exactly the same: the same list reference, the same count and the same text per row. It's worth a quick check that getItem and getItemId don't touch the field under the old name, so the class still compiles. I'm doing the same kind of clean-up in other adapters and helpers alongside this one. A test would only need to confirm that getCount and the row text still match the list that was passed in.